Our lambda and coroutine classes return and pass a unit value through the unclear `P1.n_2.a` reference rather than Kotlin's standard unit object. That makes the code hard to read and ties it to an opaque class. They should use the standard Kotlin unit value consistently across the codebase.

In `ResetOverlayCoroutine`, the `j` method casts its arguments, builds the coroutine through `a`, then hands the unit value `P1.n_2.a` to `f` and returns it. The coroutine body also ends by returning `P1.n_2.a` once `lyricsState` may have been reset to `ListAnchorMode.NONE`. Nothing in these signatures needs a special type. They are all `Object`, because the class implements `Function2<Object, Object, Object>`. So I can replace the value with `Unit.INSTANCE` and import `kotlin.Unit`. That is the value Kotlin callers expect from a unit-returning lambda.

The same edit is needed across many sibling classes: `RemainingTimeUpdate`, `ChainedAction`, `ActionLambda`, `PlayerBar`, the `LyricLineItem` variants and more. I will do them all together. If I left them mixed, there would be two "unit" objects in play. I still need to check whether any code compares results by identity against `P1.n_2.a`. A test should pin down that `j` and the body both return `Unit.INSTANCE`.